The constructor that sets up the picture viewer copies the size and position of the image label into four throwaway locals (hoehe, breite, abstandoben, abstandlinks) before using them once. That clutters the code. The label should still sit at the top-left corner and cover x by y, with less code.

Right now the constructor copies y into hoehe and x into breite, and sets abstandoben and abstandlinks to 0. It then passes all four to bild.setBounds and never uses them again. They add no meaning beyond what x, y and the literal zero already say, and the German names make a reader look twice for some later use that doesn't exist. So I'll call setBounds(0, 0, x, y) directly and drop the locals.

I'm not adding named constants for the offsets. A zero origin for a full-size label is obvious, and a constant would just move the clutter somewhere else. Behaviour has to stay the same: same origin, same width and height, and the same listeners and centre alignment on bild. A quick check that the label's bounds still equal (0, 0, x, y) after construction is enough. Similar inlining is happening in other classes, but those need their own review.